The order search fragment no longer lines up with the base fragment's lifecycle hooks. Its argument reading and adapter setup override hooks that base fragments now set up differently, so the fragment breaks. It should follow the current hooks again, still reading its arguments before building its adapters.

Today OrderSearchFragment2 reads its keyword from "param1" and searchType from "page_type" in readArguments, which chains to super. It builds expressOrderAdapter and the other adapters in initView(Bundle). The sibling package-deliver fragments are moving to the same pair of hooks at the same time. One no-argument hook takes over argument reading and early setup, and the Bundle-taking hook takes over adapter and data setup. Because both methods here carry @Override, the fragment has to follow those names, or it stops compiling or its setup stops running. I follow the siblings and drop the super call from the argument hook. The base version probably has nothing to chain to, but that still needs a look.

Order is the real risk. The argument hook must run before the data hook, and both must run before any search fires, because the adapters wrap the same lists the result callbacks change. I still need to confirm the base class calls them in that order. getArguments() can also be null if the fragment is built without newInstance. A test should create the fragment through newInstance and check two things: keyword and searchType are filled in, and the adapters exist before the first search result arrives.